Several things in the wallpaper misbehave. When snow is the first weather to appear, the camera does not draw the HUD, so the snow never shows. After the weather layers are rebuilt, for example when day turns to night, the HUD can keep the old layer, and the new rain never replaces it. Zombies that walk to the right stop at x 1200 but are only recycled at 1300, so they linger instead of returning to their pool. The count of days since the trial began also goes wrong across a new year. All four should behave correctly.

I start with weather. In the snow branch, the code commits the preference, detaches the HUD's children, attaches `snowLayer` and restarts `SnowLayer`. It never hands the HUD to `mCamera`. The rain path probably does set it, which is why the old test only checked the camera's HUD after a run of codes that included rain. If code 5 comes first, the layer sits on a HUD the camera doesn't draw. I'll call `mCamera.setHUD(hud)` in the snow branch as well. That is cheaper and clearer than setting the HUD once at startup, because the weather-disabled path clears the HUD, and I don't want to change how that path behaves.

The second weather problem comes from the method that builds new rain and snow sprites and a new `SnowLayer`. Its comment says the layers are not attached there, because `rainControl` and `snowControl` put them on the HUD. Those controls probably use the "rain" and "snow" preferences to decide whether a layer is already showing. If a rebuild happens while a flag is true, the HUD keeps the previous layer object and the control sees nothing to do. The new `rainLayer` never appears, and when the rain stops, the control removes something that isn't on the HUD. So at the start of the rebuild I will detach the HUD's children, set both flags to false and commit. The next weather pass then attaches the fresh layer for whatever code is current. I'm accepting one frame with no weather on the HUD here, which is not visible in practice.

The zombie loops for layers 0, 2, 3 and 4 all recycle a sprite when it is fully past the left edge, or when its x is at or above 1300. A walk to the right ends at x 1200, so nothing ever reaches 1300. Those zombies stay on their layer and are never returned to their shared pool. I'll lower all four thresholds to 1200 and reword the comment on the first loop so it says why 1200 is the number. There is one edge case: the same frame can spawn again and reuse the pooled sprite, placing it off screen. A test should therefore accept either a detached sprite or one whose x is now below 1200.

The fourth problem is the elapsed-day check. `startDay` holds a `DAY_OF_YEAR` value, and it is subtracted directly from today's value, so the result goes negative once the year turns over. When today's day of year is smaller than the stored one, the start was in the previous year. In that case I'll add that year's length, read from December 31 of the previous year through `GregorianCalendar`, so leap years count correctly. The zero check for a first run stays as it is. The import for `GregorianCalendar` comes with this.

The tests should pin down each fix. The weather test should start with code 5 and assert, after every step, that the camera's HUD is `hud`. The night-swap test should enable weather with a rain code and check that after the swap the HUD holds exactly the new `rainLayer`, and that it empties when the code changes to dry. The zombie test should push a walker from each right-walking layer to x 1200 and expect it to be recycled. The trial test should store a start day one greater than today and expect the year-end case to be handled.

The test helpers also need a way to produce a pumpkin outside October. That now lives in the driver rather than calling `ZombieLayer0.purgeAndRestart` directly, so the layer-0 test can check that the layer only keeps running in October.